On the word reading screen, the new-word (notebook) button only closes the screen instead of opening the word notebook. Star/unstar changes also reach the server only when the screen is destroyed. So if a user stars a word and then searches another, the change for the first word is lost. A notebook opened from here would also miss a word just starred. The button should open the notebook with pending collection changes already saved. Searching a new word should keep the previous word's change. Separately, after a playback finishes, the screen should no longer consider a recording to be playing.

Today the star toggle in `ReadActivity` only flips the local `isCollected` flag and swaps the icon. `onDestroy` compares it against `wasCollected` and calls `WordBookManager.removeWord(wordId, …)` or `addWordBook(word, translation, srcTtsUrl, …)` for the net difference. The `m_new_word_iv` case just calls `finish()`. The search branch overwrites `word` with the new input and probably triggers `checkCollected`, whose success callback sets `isCollected = wasCollected = responseBean.iscollected`. That means any unsent toggle for the previous word is dropped: by the time `onDestroy` runs, the flags describe the new word, and `word`/`translation` no longer refer to the old one.

The fix is to move the diff-and-send logic into a private `saveCollected()` that `onDestroy` still calls. It also runs before the search branch assigns the new `word`, and before the notebook is started. Calling it at those two points uses the still-current `word`, `translation`, `srcTtsUrl` and `wordId`, which is exactly the state the change belongs to. Afterwards it sets `wasCollected = isCollected`. Without that, opening the notebook and later leaving the screen would send the same add or remove a second time in `onDestroy`. Keeping one helper is better than copying the two `if` blocks into each caller, and it keeps the "net difference, toggling twice sends nothing" rule in one place. The comments that point at `onDestroy` as the place where the server gets updated need to refer to the helper instead.

For the button, instead of `finish()` I start `WordNoteActivity` with a plain `Intent`. The reading screen stays on the back stack, so the user returns to the same word. Because the calls to `WordBookManager` are fired with a null callback and not awaited, the notebook could load before the add lands. Whether the notebook refreshes or reads a local cache still needs a look. `WordNoteActivity` has to be reachable from here and declared in the manifest; that also needs checking.

An edge case is toggling the star before `checkCollected` has answered. The flags start equal, so `saveCollected` would send whatever the toggle implies, same as `onDestroy` did before. The search branch breaks out of its case on empty input before calling the helper, so nothing is sent for a rejected search.

Unrelated but small: the media completion listener resets only `isWordPlaying`. When the same listener finishes a recording playback, `isRecordPlaying` stays true and later play taps probably misbehave. Resetting both in `onCompletion` fixes that.

Tests should pin down a few cases. Starring word A, then searching B, sends exactly one add for A with A's translation and TTS URL. Toggling twice and then searching sends nothing. Opening the notebook after starring sends one add, and destroying the screen afterward sends no second call. The notebook button opens `WordNoteActivity` rather than closing the screen. After playback completion, both playing flags are false.